Several Robolectric test classes (the player, download, details and login tests) each repeat the same steps: open Landing, tap through to Login, type alice's credentials, press the button. Most also carry their own copy of the cleanup that wipes stored titles and the audio folder, and the copies have drifted. The details test even clears a different audio path from the others. I want one shared way to sign in through the UI and one shared reset of local state, so every test starts from the same clean state and a change to the login flow or the storage paths is made once.

Right now PlayerTest's setUp calls its private clearLocal, builds LandingActivity with Robolectric, clicks loginCredentialLogin, opens the next started activity via Screens.open(Screens.awaitNextStarted(2000)), sets username_field and password_field, and clicks login_button. tearDown calls clearLocal again. That helper deletes all content through the ContentAction held in the titles field, then recursively deletes AcoustikContentUtils.getAudioRootDirectory(app). DownloadTest has the same sequence with a slightly different comment. DetailsTest's copy instead deletes new File(getAudioDir(...)). LoginTest keeps its own loginScreen and enter methods. None of this is specific to one test. The database and audio paths are fixed for the whole sandbox and outlive a single test, so every test needs the same reset.

Screens already holds the shared test helpers for following started activities, so I'm putting the rest there. loginScreen() opens Login from Landing the way a user does. enter(login, username, password) types the credentials and presses the button. LoginTest also needs the empty-field and wrong-password cases, so I keep the screen and the input as separate steps and don't add a single "log in as alice" call. A combined call would only fit the happy path. clearLocal() becomes static and pulls the Application from RuntimeEnvironment, so it no longer depends on each test's titles field. Every test also resets the same directory, the audio root.

In PlayerTest I drop the private clearLocal and delete helpers, along with the EditText, LandingActivity, Robolectric and File imports. Neither clearLocal call site moves: one still runs before the login in setUp and one before backend.stop() in tearDown. I do the same in DownloadTest and DetailsTest, and in LoginTest I drop its own loginScreen and enter. Moving DetailsTest onto the root directory probably still removes what getAudioDir pointed at, but I want to check that getAudioDir sits under the root. The recursive delete keeps its null check on listFiles, so a missing directory is still fine.

No behaviour under test changes, so there's nothing new to assert. What counts is that the existing suites still pass. Each setUp should still reach ten titles within its 20000 ms wait. Running two of these classes one after the other should also show no titles or audio files left over from the previous test.